Some field and parameter names in the clock and wallpaper code are misleading. The analog clock and stopwatch views keep their copy of the home screen's selected dial in a field with a stray "2" suffix, while the value it copies is simply `Home.clockcheck`. The wallpapers view model exposes its paged stream as `passengers`. The slider adapter calls a single `Wallpaper` "sliderItems". These names make the code harder to read and search. The wanted outcome is names that match what they hold, with no change to anything the user sees or does.

The analog clock view copies `Home.clockcheck` into an instance field called `clockcheck2` when it is configured. That field then decides which dial bitmap gets decoded: 0 picks `R.drawable.clock`, and 1 through 14 map to the clock22–clock55 and new1–new10 drawables. The same field sets the hour hand colour: main for dial 1, clock4 for 3, clock5 for 4, and white for every other dial. It also picks the colours of the two later hands, with 0 taking the light scheme and anything else the dark one. The stopwatch view has its own `clockcheck2`, set the same way, and uses it to choose between bg_color/bg_blue and black/txtdark.

The suffix says nothing. There is no `clockcheck` or `clockcheck1` field in either class for it to be told apart from. A reader sees `clockcheck2` next to `Home.clockcheck` and probably assumes the two hold different settings, when the field is only a local snapshot of that one value. Renaming the field to `clockcheck` in both views makes the link obvious. It does not clash with `Home.clockcheck`, because every read of the home value keeps its class qualifier and the bare name always means the instance field. I am keeping the field and not reading `Home.clockcheck` directly in `onDraw`. The copy is taken once at configuration time, and the stopwatch comment states that a later change shows only after config runs again. Reading the static value on every draw would change when a new dial takes effect, and that is a behaviour change, which is not the goal here.

The wallpaper side has the same kind of problem. `WallpapersViewModel.passengers` is a `Pager` flow of `WallpapersPagingSource`, cached in `viewModelScope`. Nothing about it concerns passengers, so I rename it to `wallpapers`. Both collectors have to follow: `LatestWallpaperFragment` collects it with `collectLatest` inside `viewLifecycleOwner.lifecycleScope`, and `WallpaperActivity` collects it inside `lifecycleScope`. I leave the scopes, the `collectLatest` calls and the `submitData` calls exactly as they are. In `SliderAdapter`, `setUpViews` takes one `Wallpaper` but names it `sliderItems`, which reads like a list. I rename it to `wallpaper` and update each use: the portrait image, the photographer text, the avatar letter, and the two click listeners that open `photographer_url`.

A few edge cases need care. The avatar letter still indexes `photographer[0]`, so an empty photographer name would still fail, just as it does now, and the existing comment still applies. The dial chain still has no branch for values outside 0–14, and that stays untouched. The renames must be complete. Any other caller of `.passengers` that I miss would fail to compile, so I will search the whole project for `passengers` and `clockcheck2` before finishing. Layouts or other classes might refer to these names, and that still needs a check.

Nothing apart from those references has to change. The drawable and colour resources, the paging config and page sizes, and the adapters' other code all stay the same.

Since this is a pure rename, the most useful checks are that the project compiles and that behaviour is unchanged. A test should confirm that each `Home.clockcheck` value from 0 to 14 still produces the same dial and hand colours in the analog clock. It should confirm that the stopwatch still chooses between its two schemes based on whether the value is 0. It should also confirm that both screens still receive paged wallpapers from the renamed flow.